In OutputPrinter, several small printing methods use local variable names that mislead the reader. An accumulating total is called a counter, and a plain 93 is called doubled even though nothing is multiplied. The names should say what each value is, with output unchanged.

Right now printSumBelow36 adds 0 through 35 into a local called counter, and printSumBelow66 adds 0 through 65 into one called count. Neither variable counts anything; each holds a running sum. printConstant93b stores 93 in a local named doubled, yet its own Javadoc says there is no multiplication and the output matches printConstant93. A reader could easily expect a doubled value from that method. I will rename these locals to sum for the two totals and to value for the constant. That follows the naming the sibling printer classes are moving to in the same cleanup.

This is a pure rename within each method body. Every local is scoped to its own method, so no callers or fields are affected, and the loop index i stays as it is. The bounds and printed results stay exactly the same. Any test that captures stdout for these three methods should still see the same numbers, including 93 for printConstant93b, and that is the thing a test should pin down.